Activities in the cash, recharge, account and scheduling screens identify panels with bare numbers: getPanelID returns values such as 19 or 41, and navigation calls PanelManage.PushView with 27, 29, 30, 39 or 41. Nobody reading CashActivity can tell which screen 27 or 29 is without looking it up, and a renumbered panel would silently break every caller. Every panel reference should use a readable name from the shared panel registry, without changing which panel opens or what each activity reports as its own ID.

Today CashActivity reports itself as panel 19 from getPanelID. It pushes 27 from two places. The first is a click handler that passes a title and a type of "10". The second is gotoRuleActivity, which passes title and content. It pushes 29 with a "from" of "CashActivity" when the account row is tapped, and 41 after the cash password check succeeds, just before PopView. The same numbers turn up in CashResultActivity, RechargeActivity, AddAccountActivity, SchedulingActivity, the two calendar activities, PirceDetailActivity and AccountInfoActivity. The comments already have to explain which panel a number means. That is the real cost of the literals.

I'll use named constants on PanelInfo in the com.dorvavia.worker.panel package and import it wherever PanelManage is used. A per-file private constant would only move the magic number around, and each file could drift to a different value. One registry keeps the owner's getPanelID and every caller's PushView on the same name. I still need to check that each constant holds exactly the number it replaces: ID_SystemSet must be 27, ID_AccountInfo 29, ID_AddAccount 30, ID_Scheduling 39, ID_CashResult 41, ID_CASH 19, and likewise for ID_RECHARGE, ID_CALENDROID, ID_CALENDROIDPRO and ID_PirceDetail. Any constant missing from PanelInfo has to be added with the old value. The mixed casing of the names is unclear, but I'll keep whatever the registry uses rather than rename things.

Behaviour must stay identical. The bundles passed to panel 27 keep their title, type and content keys as before. AccountInfoActivity still pushes its own ID with "account_set". A test should check that each touched activity's getPanelID returns the same integer as before. It should also check that the navigation paths reach the same panels, for example that a successful cash verification still pushes the cash result panel and then pops. Other files not yet converted probably still hold literals, and they should be moved over too.